On the internal claims screen (CMC1000), choosing to create a new claim from the list does not bring up the claim details screen. The action stores a fresh create-mode form and then returns no forward. Choosing new should open the details screen. Releasing from there should land the user back on the claims list, so creating and releasing a claim in one step works from the menu.

The handler behind the CMC1001N request copies the incoming form into a new InternalClaimForm and sets it to Constants.CREATE_MODE, so that save() routes to createInternalClaimDetails. It then puts the form into the session under the details key, but its ActionForward stays null. The request probably ends without rendering anything useful, and the user never sees the details screen they asked for. The form is already prepared correctly. What is missing is the navigation, so I only need to return mapping.findForward("CMC1000N") instead of null. I don't want to forward back to the list or reuse some other screen, because the details need to open as a screen of their own, which release and saveNclose then close back to the list. I still need to check that the mapping really defines a CMC1000N forward, because findForward would otherwise give null again.

The screens test currently fires CMC1001N and the create-mode release without checking what comes back. I'll make it assert that the CMC1001N response has the title CMC1000N. I'll also keep the release response and assert it has the title CMC1000S, the list. After that, the existing checks for CMCI3 with status AUTHRIZE still apply. I'll also reword the class comment to say the one-step release ends back on the list.